When a stale or rejected token sends the user to the sign-in screen in place of the profile, rotating the device and then signing in no longer leads back to the profile. The sign-in screen should keep its "opened because unauthorized" role across recreation. That way a successful sign-in after rotation still shows the profile.

SignInFragment carries a field, mIsForUnAuthorized, that marks it as opened in the profile's place after the server rejects the token. It is probably set when the fragment is built or shown, not from arguments. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and the field falls back to its default. The success path probably checks this field, so after rotation it no longer knows to show the profile. The simplest fix is to write the flag into the saved-state bundle and read it back in onCreate when savedInstanceState isn't null. Moving it into fragment arguments would also work, but that means changing every place that creates the fragment, and those callers still need a look.

The flag is read in onCreate, before onViewCreated. That way whatever the view or login callbacks use already sees the restored value. A test should set a stale token, open the profile tab, and wait for a resumed SignInFragment. It should then recreate the main activity, type the credentials, tap sign-in, and expect the profile name to appear.